The video recommendation adapter, along with several sibling adapters, binds rows through an unclear override named `a` and calls unreadable helpers (`d.g.c.d().i(...)` and `d.a.a.a.toJSONString(...)`) to parse and serialize beans. This is hard to read and maintain. The binding should use the library's proper callback name and plainly named JSON calls, with no change in behaviour.

Right now `MultiRecommendVideoAdapter2` overrides `a` from `BaseByViewHolder`. It turns the nested "data" object into an `ExtBean` through `d.g.c.d().i(json, ExtBean::class.java)`. When it opens `ComicActivity` it serializes the bean through `d.a.a.a.toJSONString`. From the call shapes these are probably a Gson instance's fromJson and fastjson's `JSON.toJSONString`. I'll rename the override to `onBaseBindView`, which `PostDataAdapterText` already binds through. Parsing will go through `com.google.gson.Gson().fromJson`, and the "OBJECT" extra will be built with `com.alibaba.fastjson.JSON.toJSONString`. In this file I'll use fully qualified names and leave the imports alone, and the comic twin gets the same treatment.

The edge cases stay the same. A missing "data" key still hits `json2!!` and throws. A null title still leaves `txt_title` as it was. The base class probably needs to declare `onBaseBindView` for the override to compile, so I still need to check that. A test should confirm that a sample row gives the same `ExtBean` fields and the same "OBJECT" string as before.